The VOD audio and subtitle choices a viewer makes can be saved as JSON, but they cannot be read back. Saved track preferences therefore never carry over to later playback. They should be restored from what was stored. A missing or corrupt stored value should simply mean no preference rather than an error.

VodTrackPreferences already writes each TrackOption as a JSON object with language, label, roles, channels, off and forced. These sit under "audio" and "subtitle" keys, but nothing parses that form back. I'll add a static fromJson(String) that mirrors toJson. A null input or a JSONException gives preferences with both options null. A missing "audio" or "subtitle" object gives null for that side only. For language and label I check isNull first, because optString on a JSON null returns the text "null". The options are rebuilt with an empty id and false for the boolean argument I don't store. channels defaults to -1, and roles, off and forced default to 0 or false.

A test should round-trip toJson through fromJson and compare with equals. That depends on equals probably ignoring the id and that boolean, which I still need to confirm. The test should also cover null, garbage text, an empty object and explicit null language and label. The store gains readEntries and writeEntries wrappers, and whoever loads preferences has to call this.